The export folder for Excel query results is spelled out as a raw "/exported_querys" string in more than one place. It appears twice in Prerequisite.executeQueryExcel and again in the matching method of BaseExecution, so any rename or relocation has to be made in every copy by hand. Both classes should take the folder from one shared definition. The generated paths must stay the same: the documents path, then the folder, then "/query_" plus a timestamp and ".xlsx".

This is a cleanup pass, so the `pasoAnt` local in both `addStep` overloads, which is assigned and never read, should also go.

Today `executeQueryExcel` in Prerequisite builds the export directory by appending the literal "/exported_querys" to `Constants.DOCUMENTS_PATH`. It runs `mkdirs` on that directory, then concatenates the same literal again to build the `.xlsx` file path. BaseExecution has an identical method with the same two literals. I'll put the relative segment in `Constants` next to `DOCUMENTS_PATH` and have both call sites read it. I considered a helper that computes the full directory, but keeping the concatenation visible in both methods changes less.

The value must keep its leading slash and have no trailing slash. Otherwise the path gets a doubled or missing separator, though the directory `mkdirs` creates would still match the file's parent, since both are built from the same constant. A test should call `executeQueryExcel` with a stubbed `SQLUtil` and assert the path it receives: the documents path, "/exported_querys", "/query_", the timestamp in "yyyy-MM-dd_HH.mm.ss.SSS", then ".xlsx". It should also check that the parent directory exists.

In both `addStep` overloads, `pasoAnt` is written and never read, so I'm dropping it. The current step is still marked `PASSED` before `nextStep` runs. In BaseExecution I'll also drop the redundant `(Prerequisite)` cast. In `TestCase.endSteps` the `outerloop` label is pointless for a single loop, so a plain `break` does the same job.